Some tests in PayActivityTest carry scenario codes such as "J31" and "J32" in their method names and leading comments. These codes mean nothing to someone reading the file. The tests should be named and described only by the behaviour they check, so that names stay readable and do not depend on any outside numbering.

In PayActivityTest, j31SpecialCarOrderPaidFromTheWalletWithTheBestCoupon and j32ChosenCouponRecomputesTheAmountToPay have a scenario code as a name prefix. Their comments open with "J31:" and "J32:". Both comments already describe the behaviour in full: wallet payment with the best coupon, and the amount recomputed from a chosen coupon. So the prefix only adds a label nobody can resolve from here. I will drop the prefix from each method name, lowercasing the first letter so it stays camelCase. I will drop the code from each comment and capitalise the start of the next sentence.

The test bodies stay untouched. This is a rename only, so the assertions pin down exactly what they did before. JUnit finds @Test methods by annotation, not by name prefix, so the tests still run. The same kind of prefix probably appears in other test classes, and I should change those the same way for consistency. I still need to check that no test suite, filter or script selects tests by the old names.